The push repository (FcmPushRepository) now takes its permission state from the push2 permission repository type, no longer from the old permissions storage class. The storage and token-request types are moving out of the old data layer and into the push2 packages. The hand-written factory that builds FcmPushRepository still declares its first dependency with the old storage type. So it no longer matches the repository's constructor, and the dependency graph will not compile. The factory has to build the repository against the new type, with the same constructor order: storage, settings api, mapper, then context.

ServiceFactory is a Dagger Factory for FcmPushRepository. It holds four providers: a Provider of PermissionsStorage, a PushSettingsApi provider, a PushSettingsMapper provider and a Context provider. Its static newInstance passes the four values straight to the FcmPushRepository constructor. The repository is moving its permission dependency to push2.PushPermissionRepository. It imports that type under the alias PushPermissionsStorage, so the field name stays the same, and its clear and isActive methods call setPushPermissionsShown and isPushPermissionsShown. A factory that still hands over a PermissionsStorage will not type-check against that constructor.

The smallest fix is to swap the type in the factory: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I will keep the provider field names (dataSourceProvider, helperProvider, repositoryProvider) even though they do not read well, because renaming them here would only add noise. The class comment says argument order must match the constructor, and the order does not change. I could have added an adapter from the old storage to the new interface instead, but the repository has already dropped the old type, so an adapter would only keep dead code alive.

Something must still bind PushPermissionRepository in the Dagger graph. Whatever module provided PermissionsStorage before probably needs updating, and that needs a look. A test should build the factory with stub providers and check that get() returns a repository whose isActive reflects the stubbed isPushPermissionsShown value. That also confirms the storage provider goes into the first constructor slot.